Opening-hours display for parking areas behaves wrongly in two cases. Days whose entries are not flagged open are dropped even when they have a valid time range. A part running to or past midnight gets a spurious trailing "free" gap afterwards. Both should show correctly.

In the day-filtering loop, a day is kept only when `day.isOpen` is true and its `endTime` comes after its `startTime`, then the loop breaks. The `isOpen` flag is probably not reliable for these entries, so days with perfectly valid ranges get filtered out. I am dropping the flag check and relying on the parsed times alone. The `end.isAfter(start)` comparison still rejects zero-length or inverted ranges at that point.

In the gap-filling code, the last part (i == max - 1) gets a trailing free `Station` whenever the duration from `p.updatedAt` to `endOfDay` is at least two whole minutes. When a part ends at or past midnight, its `updatedAt` falls before `createdAt`. That inverted range is read as an early end time, which creates a bogus gap up to 23:59. I am adding a check that `updatedAt` is after `createdAt` before filling. That is narrower than changing how the duration is computed. A test should pin down both cases: a closing-flagged day with valid times, and an overnight final part that gets no trailing gap.